The throttle helpers take actions only as the project's own `Function0Action<UnitValue>` wrapper type. Kotlin callers cannot pass a plain lambda, and Java callers have to implement that wrapper. `throttleClick` and `throttleByKey` should accept ordinary Kotlin function values. Java code such as the detection fragment's click handler should then be able to pass a standard `Function0<Unit>` instead.

Right now `throttleClick` and `throttleByKey` in `ThrottleJsonUtils` declare their `action` parameter as `Function0Action<UnitValue>`, imported from `app.diagnostics`. Because of that, every call site has to build that wrapper rather than pass a closure. The throttling itself stays as it is. For `throttleClick` that means the view-id check against `inFlight`. For `throttleByKey` it means the key check, where a repeat call inside the window is dropped and never queued. Only the parameter type changes, to `() -> Unit`, and both imports go away if nothing else in the file uses them, which I still need to check.

I'm using the standard function type, not a new adapter overload. It compiles to `kotlin.jvm.functions.Function0`, so Java callers implement `Function0<Unit>` and return a `kotlin.Unit`. The detection fragment's `onActionClick` already returns null from `invoke()`; that keeps compiling, and the helpers probably ignore the return value, but I should confirm that. I also need to find and update any other callers that still build the old wrapper. A test should check that a second call with the same key inside the window does not run the action, and that the action runs once when passed as a plain lambda.